The base event router no longer matches the event bus it plugs into. It implements an older subscriber-lookup contract, with the old method names and the old default-handler return type. Many of its keys, casts and handler parameters also name event classes that no longer exist under those names, such as the app foreground and background events, the file chooser modes, the install retry info and the push result. As a result the router does not build and no events reach its handlers. It should implement the bus's current lookup contract and refer to the current event types, keeping every existing index-to-handler pairing exactly as it is.

Right now BaseEventRouter implements SubscriberIndex. It provides buildHandlerMap, which fills a HashMap sized 146 with one BusEventSubscriber per event class, each carrying an index. It also provides getDefaultHandlers, which returns an empty map of DefaultHandler. receive(int, Object) then switches on that index, casts the object and calls the matching abstract handler. The bus looks subscribers up through SubscriberFinder, using findSubscribers, which returns Map<Class<?>, Set<Invalidatable>>, and findProducers, which returns a map of ProducerHandler. PushedContentDispatcher is moving onto that same interface, so the old contract is probably not something I can keep around as a shim. I'll check whether anything else still references SubscriberIndex before deciding whether it can go.

The second problem is the type names. Several keys refer to classes under names that don't resolve any more. The app lifecycle events now live on AppVisibility as Foreground and Background, which PushedContentDispatcher already uses. The chooser modes sit on FileChooserPrefs. InstallRetryInfo belongs to StartupInstallFragment, where PushedContentDispatcher also finds InstallFailure. PushResult is on NativePushJob, ImpressionEvent on FeedbackTracker, AdblockChoiceEvent on StartupAdblockFragment, and Range on com.opera.android.BackgroundExecutor. EmptyHolder is WebViewTab's, not WebViewEvents'. ReaderModeEvent and LocaleChangedEvent can be referenced by simple name. TabClosedEvent needs its import from com.opera.android.browser, and ThemeChooserPopup.ThemeChangedEvent needs an import too. I still need to confirm where ReaderModeEvent and LocaleChangedEvent resolve from, probably the same package.

I'll rename in place and not restructure anything. The file's own comments insist that the map keys and the receive() case labels are a hand-kept contract. Reordering or renumbering would break every subclass's assumptions for no gain. So each class keeps its index. AppVisibility.Foreground stays at 37 and Background at 68. The chooser modes stay at 58 and 59, separate. Range stays at 128 with its fully qualified name in both the key and the cast, as the comments promise. Each type has to change in three places together: the put, the cast in the matching case, and the abstract handler's parameter. If I miss one of the three, the code either fails to compile or throws ClassCastException at dispatch, so I'll go through them as triples. The handler method names, such as onForegroundEvent and onBackgroundEvent, stay the same so subclasses only need to update parameter types.

Some smaller points. The sizing comment depends on there being exactly 146 entries, and renaming doesn't change the count, so the capacity reasoning still holds. The receive() comment and the handler javadoc both point readers to buildHandlerMap, so they need to say findSubscribers. findProducers keeps returning Collections.emptyMap(), which keeps the comment's claim that callers cannot add entries true. Null events still pass the cast and reach the handler, same as before.

Beyond this file, every concrete subclass of BaseEventRouter has to update its override signatures to the new parameter types. That's most likely where the remaining compile errors will show up. I'll also need to check that the renamed event classes are actually posted under those types, because a key that never matches a posted event would go silent rather than fail.

For tests, I'd pin down that findSubscribers returns 146 entries and that each key's single subscriber carries the expected index. Feeding each index into receive() with an instance of the keyed class should invoke exactly the corresponding handler. The 58 and 59 pair and the 37 and 68 pair deserve explicit checks so they can't cross. findProducers should be empty and reject additions.